The accessor names on the resource records and the index reader are misleading. The method that returns a record's local folder is called getChecksum, and the methods that return a Version are called getIndex. Anyone reading RemoteIndex or ResourceCache is led to think they handle checksums or index objects. The accessors should be renamed to say what they actually return, with no change in behaviour.

Right now RemoteIndex calls index.getIndex() on its ExpiringIndex in three places: when building the cache path through ResourceCache.getIndexPath, when returning the version after storing bytes, and when composing the per-folder file-list path in buildPath. All three use the value as a Version. The ExpiringIndex doc comment already says the method returns "the version of the resources". Similarly, ResourceRecord.getChecksum returns localPath, and its comment calls it the local folder. So the names are the only problem. I'm renaming them rather than adding new accessors beside the old ones, because keeping both would leave two names for one value.

Since ExpiringIndex.getIndex and the ResourceRecord accessors get new names, each caller has to follow. That means RemoteIndex here and ResourceCache's directory scan, version listing, getResourcePath, getResourceVersion and file-entry lookup. Any other callers of the old names elsewhere in the project still need a search, because the build will fail on them. No test needs new assertions. Existing tests of path building and version lookup should pass unchanged once they compile against the new names.